The sync-mode helpers sit in a standalone class whose name contains a dollar sign. That name is unclear, and it sits apart from the other parser code tables. I want the sync-mode checks grouped under PARSERENUM with the other tables, and every caller should reach them through PARSERENUM. Sync behaviour must not change at all: refresh detection, refresh-mode mapping, deletion handling and mode conversion all have to work exactly as they do today.

Today BDataManager imports PARSERENUM$SyncMode and calls it in three places. In open(), when not resuming, isRefreshMode(syncTask) sets refresh. When refresh is set, getRefreshMode(syncTask) computes syncTaskIfOpen; a resumed session uses 225 instead. In the deletion pass, isRefreshMode is checked together with resume: deletions are skipped when the mapping is empty or when a refresh task is being resumed. Other classes use the same helper through convert, isFromClient, isServerOnly and normalize.

I'm making SyncMode a static nested class of PARSERENUM, next to RetCode and SyncCmd. Callers then import only PARSERENUM and write PARSERENUM.SyncMode.x. I could keep a separate top-level class or use static imports. Qualifying through PARSERENUM keeps the grouping visible at each call site and leaves one import per file. In this file the edit is mechanical. Only the import and the three qualified calls change, and the conditions around them stay exactly as they are, including the odd double negation on mapping.isEmpty().

Every other importer of the old class has to switch in the same pass. I still need to check whether the old top-level class should be deleted, so that two copies cannot drift apart. Tests should pin down that isRefreshMode and getRefreshMode give the same results as before for the modes BDataManager passes in. They should also check that normalize maps 200, 202 and 204 to 201, 203 and 205 and passes other values through unchanged.